The meta screen settings page shows a switch for each detail section and a trailers switch. Flipping them does not persist or update anything. Toggling a section should show or hide it without losing its order or item limit, toggling trailers should take effect, and both should survive restarts.

MetaScreenSettings keeps per-tab state in itemStates as StoredMetaScreenSectionPreference entries, plus a showTrailers field. It already has load, save and a publish path that goes through stateFlowImpl.updateState. What it lacks is an entry point the page's switches can call. So I add two small static setters that follow the same sequence: load first so they work on current stored data, mutate, save, publish. For a section I rebuild the preference with the new visibility and reuse the existing order and itemLimit. I do not add a general update method, because the visibility flip is the only action the switch performs.

The edge case is a tab with no stored entry. Then order falls back to 0 and the limit to null. The normalisation that rebuilds itemStates probably fixes up orders afterwards, but that needs a look. The page composables also still need wiring to these setters. A test should check that toggling visibility keeps order and limit, that a missing tab gets created, and that both changes are saved and published.